The Base64 helper class passes bare integers such as 11, 10 and 0 as the flags to Android's Base64 encode and decode calls, with comments explaining what some of them mean. Readers have to trust the comments or do the bit arithmetic themselves, and a mistyped number would compile silently. The flags should read as the named Base64 options they stand for, with each helper's encoding and decoding behaviour unchanged.

Every helper in Base64Utils null-checks its input and then delegates to android.util.Base64 with a literal flag value. The URL-safe no-padding helpers, including the byte-array decode overload, use 11 with a comment saying URL_SAFE | NO_WRAP | NO_PADDING. decodeUrlSafe and encodeUrlSafe use 10, commented as URL_SAFE | NO_WRAP. The plain decode and encode use 0 with no comment at all. Android defines URL_SAFE as 8, NO_WRAP as 2, NO_PADDING as 1 and DEFAULT as 0. So 11 and 10 match their comments and 0 is DEFAULT. The code is correct today but opaque, and the comments can drift from the numbers without anything catching it.

I'll write each flag as the OR of the Base64 constants it stands for, use Base64.DEFAULT in place of 0, and drop the comments, since the expressions now say the same thing. I'm keeping the expressions inline rather than pulling out shared private constants. With only two combinations, the named OR right at the call is just as readable and needs no extra indirection. The constants are compile-time ints, so the values passed stay identical. Null inputs still return null, and no callers need to change. A round-trip test is still worthwhile. It should confirm that the URL-safe no-padding variants emit '-' and '_' with no '=' or newline, that encodeUrlSafe keeps '=' padding but no line breaks, and that encode still wraps long output.